Compose screens have no working software keyboard controller: asking the keyboard controller to hide or show the soft keyboard does nothing, because the host view provides none. Screens that need to dismiss the keyboard, or bring it up for a focused platform text field, need both calls to work.

Today RefreshController wraps a StateHolder and has cancelIfActive, which calls refresher.cancel() when active.get() returns non-null. Runnable2 is now meant to be the keyboard controller interface, with a() for hide and b() for show. The host has to provide a controller under the keyboard-controller local, so RefreshController has to work over the view's text input service rather than StateHolder. My plan is to swap the field and constructor type to TextInputService and keep the method bodies. TextInputService's refresher.stop() hides the keyboard through the input method manager, refresher.cancel() shows it for the focused view, and active.get() returns the host's focused view.

Then a() delegates to stopRefreshing(), which probably already calls refresher.stop(). That needs a check. b() delegates to cancelIfActive(), so show stays a no-op when nothing under the host has focus. A test should pin down three things: a() hides the keyboard, b() without a focused view leaves the keyboard alone, and b() with a focused editor requests showSoftInput for it.